The permission code relies on bare magic numbers and odd casts. One example is comparing checkPermission's result to a literal 0, explained only by a comment. This makes the logic hard to read and easy to get wrong. The code should say what it means through the platform's named values, with no change in behaviour.

In the PermissionManager constructor, the package manager and package name come from VenusActivity.appActivity and VenusActivity.appContext. Each of those static fields is wrapped in redundant parentheses before the method call. isGranted compares mPM.checkPermission(permission, mPackageName) against a literal 0, and a comment explains that 0 means PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED directly, which makes that part of the comment unnecessary. I will keep the note that checkPermission works on every API level, so nobody brings reflection back. The parentheses are only noise, so I will drop them. Neither edit changes behaviour, because the constant's value is 0.

The same cleanup is happening in the Utils permission switch. There, literal case values and request codes are replaced with PermissionManager's named constants, and 21 is replaced with Build.VERSION_CODES.LOLLIPOP. I still need to confirm that every replaced literal maps to a constant with the same value. A test should check that isGranted returns true exactly when checkPermission reports granted.